Every test that runs against a local SharkServer repeats the same six lines to point TmfConfig at it: HTTP URL, TCP host and port, cipher key, and loopback probe hosts. The shared backend helper sets only some of these and nulls the TCP URL. We want one shared way to aim the app's shark channel at a given server, so the tests stop drifting apart.

Today TmfBackend's setup sets httpServerUrl, cipherKey and the loopback probe hosts, and sets tcpServerUrl to null. Meanwhile TmfGlueTest, SharkChannelTest, OfflinePackagesTest, ConchUpgradeHotPatchTest and PushJobsTest each inline their own full block. That block also sets tcpServerUrl to "127.0.0.1" and tcpServerPort to server.tcpPort. I want one public static method on TmfBackend that takes a SharkServer and sets all of these fields. Each test then makes a single call and drops its TmfConfig import. The tests that do not already live alongside TmfBackend need an import of com.tencent.tmf.TmfBackend.

The helper covers the full set, TCP included, so the tests keep what they set before. The backend's own setup calls it and then still sets tcpServerUrl to null afterwards, which leaves the shared backend HTTP-only as it is now. Keeping the order matters here. If the null assignment ran before the helper, the setup would start using TCP without anyone meaning it to. For testing, the existing suites should pass unchanged. That shows each one still reaches its server with the same config.